The gold record giving adapter still uses the untyped holder contract. Its view holder extends the raw `LocalRvHolderBase`, `bindItem` takes `Any?`, and `createViewHolder` returns the generic `ItemHolder`. The recycler base classes now carry the item type through holders. This adapter should declare its `ChargeRecord` holder type the same way the consume and recharge adapters do, so it compiles against the typed API and stays consistent with them.

Right now `GoldRecordGivingAdapter.VH` extends `LocalRvHolderBase` with no type argument and overrides `bindItem(dataSet: Any?, position: Int)`. `createViewHolder` is declared to return `ItemHolder`, imported from `app.recycler.adapter`. The adapter is already declared as `BaseRecyclerAdapter<ChargeRecord, VH>`, so the base knows both types, but the holder does not. Since `LocalRvHolderBase` is being used with a type parameter elsewhere (for example `LocalRvHolderBase<MVipGood>`), I'll make VH extend `LocalRvHolderBase<ChargeRecord>`, narrow `bindItem` to take `ChargeRecord?`, and have `createViewHolder` return `VH`. Then the `ItemHolder` import is unused and goes.

I'm keeping the body of `bindItem` as is, including `val item = item as ChargeRecord`. The cast reads the holder's `item` property, not the parameter, so I'm not switching to `dataSet` in this pass. That would change where the data comes from, and the consume and recharge adapters keep the same pattern. The giving-date display stays as received. A test only needs to confirm that the adapter builds against the typed base, and that a bound row still shows the record's fields and the raw giving date unchanged.